Our list screens drive the shared list footer and loading overlay through a different set of method names in each callback. One handler uses showIdle, showNoMoreData and showLoadFailed. Others use hide, showNormal or showRetry. The overlay is checked with isShowing and closed with dismiss, dismissWithMessage, dismissWithText, showMessage or setResult, depending on the screen. This makes the footer and overlay hard to change and easy to misuse. Every list screen, starting with the blacklist response handler, should drive these widgets through one consistent vocabulary. What the user sees on success, end-of-list, failure and timeout should stay the same.

The blacklist handler reports the result of a list request in several places. On a successful refresh it updates the adapter, toasts "数据已更新！" and resets the footer with showIdle. On a paging request (mode 1) it appends entries if getTotalCount still allows more, and otherwise calls showNoMoreData or toasts "没有更多数据！" when there is no footer. When the list is empty it resets the footer and makes noDataHint visible. After a failure, a paging request with a footer gets showLoadFailed; any other request gets the footer reset and a "加载数据失败！" toast. The overlay is guarded by isShowing. It is closed with dismiss on normal completion and with dismissWithMessage("", 0) in the parse-exception and timeout paths.

The problem is not wrong behaviour in this one file. The same few footer and overlay states are reached through different names on every screen. AccompanyListCallback uses showNormal and dismissWithText. AccountSearchCallback uses hide, showRetry and showMessage. BadgeListCallback uses hide, showRetry and setResult. The footer really has three states: nothing shown, no more data, and failed with retry. The overlay has three operations: a check, a plain close, and a close that goes through a brief message. I am moving every caller onto one vocabulary: hideAll, showNoMore and showFailed for the footer, and isLoadingEnabled, hideLoading and showLoadingBriefly for the overlay.

I could have kept the old names as aliases on the widget classes and left callers alone. That would keep every synonym alive, and that is the thing making the widgets confusing. Migrating the call sites lets the widget classes drop the extra names later. The mapping has to be one-to-one. showIdle becomes hideAll, showNoMoreData becomes showNoMore and showLoadFailed becomes showFailed. The isShowing guard becomes isLoadingEnabled. dismiss becomes hideLoading, and dismissWithMessage("", 0) becomes showLoadingBriefly("", 0) with the same arguments. I still need to confirm that isLoadingEnabled and showLoadingBriefly behave like the calls they replace. If the new check answers a different question than "is it currently visible", the guard could probably fire at the wrong time.

I am not changing the control flow. The footerView null checks, the mode == 1 tests, the branch that toasts instead of touching a missing footer, the noDataHint visibility values (8 and 0) and the posting of onDone to the main looper all stay as they are. The timeout path still sets up the overlay and footer before toasting network_timeout, and the parse-exception path still toasts network_error. Because only names change, any edge case that exists today, such as a paging request with no footer, should behave the same afterwards.

Other files must move in step, or the build breaks once the old names go away. The accompany, account-search and badge callbacks are part of this, and there are probably more list screens. I need to search the project for every remaining use of the old footer and overlay method names. I also need to make sure the footer and overlay classes actually expose the new names.

A test should pin the state each branch leaves the widgets in. A refresh with data should call hideAll on the footer and hideLoading on the overlay. A paging request past the total should call showNoMore, or toast when there is no footer. A failed paging request with a footer should call showFailed. A failed non-paging request should call hideAll and toast. A timeout or parse exception should call showLoadingBriefly("", 0) only when isLoadingEnabled is true. Mocking both widgets and checking the calls per branch would catch any mistaken mapping.